The Youxin car detail page currently just shows the ordinary car detail, because it never fetches any Youxin data. It should load the Youxin car details with head image, price, maintenance and picture rows. When those cannot be fetched, it should still fall back to the ordinary detail page so the user always sees something.

In CarDetailActivity's start-up path, an instance of VehicleDetailsActivity skips the requestIfUX check and calls goContinue() directly. That builds the ordinary car detail from the protocol, so the Youxin subclass has no chance to load its own content. goContinue() is private, so the subclass cannot reuse it as a fallback either. I'll route that branch to the subclass's own loader, requestUxDetail(), and make goContinue() protected. The subclass then asks ux/basicInfo for its rows and calls goContinue() when the request errors, the code isn't 200, or there is no data.

I considered overriding goContinue() in the subclass, but other paths probably call it too, and keeping it as the plain build keeps the fallback simple. Because the ux requests carry no parser, the engine needs a default text parser. Tests should check both sides: a good basicInfo answer lists the Youxin rows, and a failed one shows the ordinary detail.